When the app replaces the SDK's own location sources (for example, the default venue source) by calling setLocationSources with its own list, the SDK's old locations stay findable. Lookups by id or external id still return them. Replaced SDK sources should drop their locations. Calling setLocationSourceIds afterwards should bring them back.

Right now setLocationSources either turns the given ids into live sources or hands the list to cache.setSources, then calls loadSources. The only removal the doc comment promises is for the default source, when ids arrive while sources already run. When an app passes its own MPLocationSource list, the SDK's previous sources are swapped out of the cache, but nothing removes their locations. They also keep our locationsObserver attached. So getLocationById("loc-cafe") and external-id lookups such as "C001" still succeed.

My plan is to snapshot cache.getSources() before the swap and subtract the new sources afterwards. That works for both branches and only touches sources that actually left. For each one that is an MPQuadaRixLocationSource, I call removeLocations on its current locations so they are reported deleted, then clear its cache. That way, re-adding it through setLocationSourceIds reloads it fresh instead of reusing stale data. Every departed source gets locationsObserver removed, app sources included. App sources keep their own locations, because they own them. The test should set a custom source, wait until "loc-cafe" is gone, check that "C001" resolves to nothing, then restore "DemoVenue" by id and expect all 6 locations back.